The error-mapping code logs notification failures through an opaque helper in `app.broadcast` whose intent is unclear. We want these failures logged as errors through the project's standard logging library, so they show up in the usual logs and the code reads clearly.

In ErrorToRxMapper, each of the three branches (the one returning the error directly, the Maybe one and the Completable one) wraps the listener notification in a try/catch. The catch calls e.toString() and then a_2.d(new Object[0]). The ApiException is still emitted afterwards. a_2 has an unclear name, and it is hard to tell what level or sink it logs to. ApiException has the same problem: it loops over b_2.b to set a tag on every tree, then calls a_2.c(). That looks like a hand-rolled version of Timber's tagging. Since timber.log.Timber is available, I'll replace these calls with Timber.e in all three catches and drop the app.broadcast import. In ApiException, Timber.tag plus Timber.e("") replaces the manual loop.

The catch behaviour must not change. Exceptions stay swallowed, and each branch still returns its ApiException through Single, Maybe or Completable error. The messages stay empty, which matches what was logged before. I still need to check whether anything else uses a_2 or b_2, and that a Timber tree is planted. A test should confirm that a listener that throws still yields the ApiException.